The home-screen coroutines and tasks type their shared state as the unclear alias F.c0_2. Readers can't tell that these fields are ordinary Compose mutable state. CompressPdfTask and its siblings should declare that state by its real Compose type, so the code is readable and consistent across the package.

CompressPdfTask holds a PDDocument, a page-scale value of type g0_2, and a nameState typed as F.c0_2. The nameState is passed through the constructor. It is passed again when i(...) builds a fresh instance for a new continuation. The other classes in app.home follow the same pattern. DocumentOpenJob already calls setValue and getValue on c0_2 exactly as it would on a MutableState, so the alias is probably just an opaque name for androidx.compose.runtime.MutableState. Replacing it with the real type makes the intent obvious. I keep it as a raw MutableState in the Java classes, matching how the fields are used today.

The change is only about types. The constructor shape, field order and the i(...) copy stay the same. Every caller and sibling class in the package that passes these states needs the same edit at the same time. Otherwise the signatures won't line up. A test should confirm that i(...) carries the same nameState instance into the new task. It should also confirm that the package compiles with callers passing MutableState.